The fragments that override the BizFragment response callbacks, doSucess and httpCallBackPreFilter, each name the parameters differently: serverCode/responStr, methodCode/args, tranCode/paramsStrings, retCode/retMsg, svrId/params. Names like retCode and retMsg suggest a result code and message, but the string is the bank interface code that was requested. The overrides across the fragments should use one consistent naming that says what each argument really is.

In NoCardBookConfirmFragment, doSucess closes the progress dialog. It then checks whether the second argument equals "ts000309" and, if so, calls registerSmsRead on smsCodeEdit before passing the call to super. httpCallBackPreFilter calls isSmsDisable with the same code, disables smsBtn if that returns true, and then calls the parent filter. The argument is called serverCode here, even though it is the interface code of the request that produced the response. The varargs are called responStr, although they are extra info passed along, not response text. Several other subclasses use their own names, which makes the shared contract hard to read.

I'm renaming the parameters to requestBankInterface and extendInfos in every override, and changing each use and the super call to match. Parameter names are not part of a Java method's signature, so overriding and dispatch stay the same. Because of that, this is only a rename with no change in behaviour. I'll check the base class declaration too, so its names probably match. A test should confirm that "ts000309" still triggers the SMS auto-read, and that the SMS-disabled case still disables the button before the parent filter runs.